GroupNode is hard to read and maintain. Its draw method and toString use unclear local names such as $this$draw, $this$fastForEach$iv, i$iv and fastall. draw also has a cast that looks unnecessary. updateColor compares colors against the bare number 16 to mean "no color given".

I want GroupNode to read like ordinary hand-written code while behaving exactly the same. That covers child draw order, save and restore of the canvas, the matrix and clip handling, the toString output, and the rules for uniform color. Related files that use the same 16 marker for an unspecified color should read the same way.

Here is what the code does now. draw rebuilds the matrix and clip path when they are dirty. It then saves the canvas, begins a transform and concatenates the matrix. If clipPathData is non-empty and the path exists, it clips to it. It then walks the children list by index and calls draw on each child with the same scope. A finally block restores the saved state through ValueUtils.resetAndSetTime. toString walks the children the same way and appends a tab, each child's string and a newline after the "VGroup: " prefix and the name. updateColor returns early unless isColorUniform holds and the incoming color is not 16. When the stored color is 16, it adopts the incoming color.

None of this is wrong in behavior. The problem is legibility. A reader has to work out that $this$draw is just the draw scope and that fastall is a child node. The literal 16 carries meaning only because of a comment. I plan to rename the parameter to drawScope and the loop locals to children, i, size, item and child. I will also compare against a named unspecified-color constant on ColorValue rather than 16. The sibling files already move to that constant, so GroupNode should match. I still need to confirm that the constant exists with value 16 so the comparisons stay equal.

For the cast, draw casts canvas.wrapper to ScopeWrapper before reading delegate. If the wrapper field is already declared as ScopeWrapper, the cast does nothing and can go. I have to check the field's declared type first, because dropping the cast on a wider type would not compile. I will keep the outer cast to DrawContextState, since delegate is probably typed more loosely. I am choosing renames and the named constant over restructuring the loops into for-each or iterators. Indexed access avoids an iterator allocation on a hot drawing path, and the existing loop shape is deliberate.

The edge cases are the ones already present. An empty children list should still draw nothing and print only the header. A child that throws must still trigger the restore in finally. An incoming unspecified color must still leave state untouched, and a stored unspecified color must take the incoming value. Tests should pin these down. They should check that children draw in list order, that toString output is unchanged character for character, and that updateColor behaves as before for an unspecified incoming color, an unspecified stored color and differing uniform colors.